The picture grid on the reply screen sizes its thumbnails through the adapter's setItemWidth. The adapter now exposes a square thumbnail size setter, setThumbSize, in its place. The grid's column-width listener must call it, or the screen no longer builds. The thumbnails should keep their current computed size.

GridColumnWidthListener waits for the first global layout of activity.picGridView, works out a column width and hands it to activity.picAdapter. On API 16 and up it reads getColumnWidth() directly. Below that it derives a width itself; one path divides getWidth() by 4 and subtracts half the left padding. Either way it then unregisters itself, using removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener. The adapter is being reworked so its sizing entry point is setThumbSize rather than setItemWidth. So the only thing to change here is the call name in both branches. The width computation and the listener removal stay exactly as they are. I am not adding a new argument such as a separate height, because the adapter probably treats the value as a square side.

The activity's registration changes too: it now adds a TopicGridLayoutListener where it used to add PicGridLayoutListener. I still need to check whether GridColumnWidthListener is registered anywhere else, or whether it is now unused. I also need to check that no other caller of setItemWidth is left. A test should pin down two things. First, after the first layout the adapter receives the column width on API 16 and up, and the computed width on the older path. Second, the listener is removed afterwards, so the size is set only once.